Several fragments, including BaseVideoCallFragment, repeat the same boilerplate. Each registers an attach listener on the parent fragment manager in onAttach, keeps it in a field, and removes it in onDetach. The pairing is easy to get wrong and clutters each fragment. The goal is a single shared way to register such a listener so it is removed automatically on detach.

Right now BaseVideoCallFragment stores a FragmentCallbacks(1, this) in a nullable attachListener field. It adds that listener to parentFragmentManager in onAttach and overrides onDetach only to remove it and clear the field. CallWithFragment, FavoritesFragment, GsmFragment, SearchDetailFragment, DialPadFragment and MeetingListFragment all carry their own copy of this add/store/remove dance. MeetingListFragment keeps a list because it registers two listeners. I'd rather add one shared Fragment extension in app.fragment, addParentAttachListenerUntilDetach, that takes any FragmentOnAttachListener and removes it from the same manager when the fragment detaches.

An abstract base class would be the other option, but these fragments extend different bases, so an extension function works for all of them. It has to take a plain listener so MeetingListFragment can pass a lambda and call it twice. The helper should remember the manager it registered with, in case parentFragmentManager changes. It must also handle repeated attach/detach cycles without piling up listeners. A test should attach, detach and reattach a fragment, then check that exactly one listener fires per attach cycle and none fire after detach.